The Pambala choice in the BC group A caste list reads its label from its own group-specific string resource. Every other entry uses the plain caste key. Pambala should show the same shared "pambala" text, so the label matches wherever that caste appears and translators maintain one string.

The caste enums are also hard to use correctly because their contracts are undocumented. Callers confuse the private label field with Enum.name(), and the importance of the ordering (CHOOSE first, OTHERS last) is unwritten. They also cannot tell that labels are fixed at class load, which requires the application object to exist already.

BCGroupAType builds each constant's label in its constructor argument by calling PanchayatSevaApplication.getApp().getResources().getString(...). That runs once, when the enum class is first loaded. The labels are then frozen for the process, and getApp() has to return the application before anything touches the class. The label is stored in a private field called name, which shadows the meaning of Enum.name() in conversation but not in code. e.name is the localized text and e.name() is the identifier such as "BOYA". getEnumByString maps a label back to the identifier, getStringByEnum maps the identifier to the label, getValues returns the labels in ordinal order, and toString returns the label.

The functional problem is the PAMBALA constant. It is the one entry that reads pambala_bc_group_a rather than the plain key used by the other constants. Pointing it at R.string.pambala gives the caste a single shared string, probably the same one other caste lists use. The group-specific resource may then be dropped or left unused, and I still need to check where else it is referenced. The constant name stays PAMBALA, so anything persisted through name() keeps resolving. What does change is the displayed text whenever the two resources differ. Any stored data that holds the label itself and goes back through getEnumByString could stop matching, because that lookup is exact and case-sensitive. That needs a look at how survey answers are saved.

The rest of the work is documentation, and I want it to state contracts rather than restate code. The class comment should record the load-time dependency on getApp() and that labels never refresh. The CHOOSE constant should carry a note that declaration order is the getValues() order, with CHOOSE at index 0 and OTHERS at the last index. Inserting a constant shifts every later index, which matters for spinners that select by position. MEDARI_OR_MAHENDRA is a good place to explain that constant names and resource keys are independent. Renaming a resource never changes name(), but renaming a constant does. OTHERS should note that it and CHOOSE share choose_value and other with the sibling enums, so their labels are equal across those enums.

For the methods, getEnumByString returns null for null or unknown input. That holds because e.name.equals(null) is false, not because of an explicit check. If two constants ever share a label, the first declared wins. getStringByEnum rebuilds its HashMap on every call. I am keeping that simple rather than caching a static map, because a static map inside an enum depends on initialization order. The lists are short, so the rebuild costs little. getValues returns a fresh array each call, so callers may mutate it. I am also moving getStringByEnum ahead of getValues, giving the field a doc comment, and making the loop and brace style consistent. The same restructuring goes to BCGroupBType, which has its own name-versus-key case in SETTIBALIJA_BC_B, and to BCGroupCType, which has only three constants.

Separately, the instrumentation helpers are being tidied. AppDriver.startToMain gains a village-id overload, so UploadJobTest and DashboardJobTest stop repeating the setUp, addSurveyExecutive, and login sequence by hand.

A test should pin down that PAMBALA's label equals the string from R.string.pambala. It should also check that getStringByEnum("PAMBALA") and getEnumByString of that label round-trip. getValues()[0] should be the choose_value text and the last element the other text. The array length should equal values().length, and null or miscased input to both lookups should return null.